The key handling in MainCanvas matches phone keypad presses against bare numbers such as 35, 42 and 48 through 57. Nothing says which key each number is, so the input code is hard to read and easy to break when someone edits a case. Every keypad key should be named by what it is, with no change at all to how any key press behaves.

Right now keyPressed switches on raw integers. The digits 48 through 57 are the character codes for '0' through '9', 35 is '#' and 42 is '*'. They sit next to the negative soft and direction codes such as -1, -2, -3, -4 and -5. The same literals show up again in keyRepeated, which checks 50 and 56 together with -1 and -2 for scrolling while state is 5. A reader has to work out that 56 means "8, i.e. down" before the control scheme makes sense.

MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with exactly these values. MainCanvas extends GameCanvas, so those names are in scope without any import. I'll swap each numeric literal for its matching constant in both keyPressed and keyRepeated. Because the values are identical and are compile-time constants, the switch cases stay legal and the program behaves exactly as before. I'm not switching to getGameAction mapping, because that would change which physical keys trigger what on some devices, and this is meant to be a readability-only cleanup.

I'm leaving the negative codes alone, since they're device-specific and have no standard constant. I'm also leaving 58 and 59, which map to no keypad constant. Nothing else in the file should need changing, though a quick search for other bare keypad literals is worthwhile. For testing, pressing each digit, star and pound should produce the same state transitions as before, and holding 2 or 8 in state 5 should still repeat-scroll.